Nothing in the home feed tests checks that "See all" on the men's home "Latest news" tray works. If the button stops opening the full list, or the list opens empty, the tests would not notice. Add a test that taps "See all" on that tray and confirms the full news listing opens and shows at least one item.

The home feed tests already cover the men's feed and fixtures. For example, they wait until the fixtures RecyclerView has children and then read its texts with shownTexts. Nothing covers the "See all" link of the latest news tray. There may be several tvSeeAll views in rvMainPage, one per tray, so matching the id alone is not enough. I pick the one whose containing view holder, from feed.findContainingViewHolder, is a TopNewsViewHolder. Before that I call shownTexts(feed, "Latest news"), which probably waits until that tray has been laid out.

Clicking the link starts another screen. Despite its name, ViewAllFragment is used here as an activity class, so I take the intent from shadowOf(men.requireActivity()).nextStartedActivity and pass it to Robolectric.buildActivity(...).setup(). Doing it this way instead of asserting on the intent alone also checks that the extras are enough for the screen to load its content. Loading is asynchronous against the stub backend, so I use idleUntil on rvAll's adapter itemCount being greater than zero. A null adapter counts as zero, which covers the case where the adapter is not yet attached. The test should fail if the click opens nothing or if the list stays empty. Only imports for ViewAllFragment and TopNewsViewHolder are needed besides the test itself.